The SMS code login screen's view model has drifted from the password login flow. It writes to state fields and calls the login-info saving helper with names and arguments that the shared login state and preference helper no longer use. As a result, SMS login is out of step with password login and probably no longer builds. I want SMS login to report loading, errors, success and the token through the same state shape as password login. It should also save the login info the same way, so one login screen and one success check work for both flows.

Right now `LoginSmsViewModel` builds its state with `message` for every validation and server error. It uses `isSendingCode` while the code request is in flight, and on the result of `loginSms` it sets `isLoggedIn` and `token`. After a successful login with a token it calls `PreferenceManager.saveLoginInfo` with `phone`, `password`, `token`, `isLoggedIn` and `isEmailLogin`. The password flow in `LoginViewModel` already writes `errorMessage` and `authToken` into its state. So the two view models describe the same thing with different words, and the SMS side is the one that does not match.

I'm settling the state on one vocabulary. Errors go in `errorMessage` and the token goes in `authToken`, which the password flow already uses. The success flag becomes `isLoginSuccess` in both view models, so `LoginViewModel` also drops `isLoggedIn`, including the auto-login branch that sets the flag after its one-second delay. The in-flight flag for fetching a code becomes `isGetCodeLoading`. The state class probably needs the matching field changes, and I still need to check that it is now the type both view models share.

I could keep the old names in the SMS view model and map them onto a separate state type, or add aliases. That would leave two shapes for the UI to reconcile and would keep the duplicate success flag alive. Renaming in place is mechanical and keeps each branch's behaviour as it is. The same checks run in the same order with the same message texts: "请输入手机号", "请输入正确的手机号", "请填写手机号和验证码" and "验证码必须是6位数字". Success still requires `response.code == 200`. The fallbacks "获取验证码失败", "登录失败" and "网络请求失败" are also unchanged.

The preference call is the part that is more than a rename. `saveLoginInfo` now takes `username`, `password` and `token`, so the phone number goes in as `username`, with an empty password as before, since this is a code login. The `isLoggedIn = true` and `isEmailLogin = false` arguments go away. I need to check inside `PreferenceManager` how the logged-in flag and the login method are recorded now. If auto-login relies on knowing that the last login was by SMS, that information has to come from somewhere else. The save still happens only when `response.token` is non-null, so a 200 response without a token sets `isLoginSuccess` but stores nothing. That matches today's behaviour.

Beyond the two view models, anything that reads these fields has to follow. This includes the composables that show the error text, disable the get-code button while `isGetCodeLoading` is set, and navigate on `isLoginSuccess`. It also includes any other caller of `saveLoginInfo` using the old named arguments. A project-wide search for `isLoggedIn`, `isSendingCode`, `.message` on the login state, and `isEmailLogin` should catch them. The compiler will flag the rest.

Tests should pin down a few points. Each validation failure sets `errorMessage` to the exact text and leaves `isLoading` and `isGetCodeLoading` false. Editing the phone or code clears `errorMessage`. A successful `getCode` ends with `isGetCodeLoading` false and starts the countdown. A 200 login with a token sets `isLoginSuccess` and `authToken` and saves the phone as the username with an empty password. A non-200 response or a thrown error leaves `isLoginSuccess` false, `authToken` null, and the server or fallback message in `errorMessage`.